The Compose lambda classes, including the AnimatedVisibility and LazyColumn item bodies in this file, call a helper with unclear names, o3.l_2.e and o3.l_2.a, to null-check their receiver parameters and to compare remembered composite key hashes. A reader cannot tell what these calls do without opening that helper. I want every such call site to use the standard Kotlin runtime checks instead, with behaviour unchanged. Recomposition should still skip unnecessary key-hash writes, and a null receiver should still fail with the same parameter name. The code should read plainly and stop depending on an opaque helper.

In this file, each AnimatedVisibility branch casts its first argument to AnimatedVisibilityScope and passes it, together with the string "$this$AnimatedVisibility", to o3.l_2.e. The LazyItemScope branch does the same with "$this$item". Later, when setting up the Box and Row nodes, each branch checks boxComposer.getInserting() or rowComposer.getInserting(). If that is false, it compares rememberedValue() against Integer.valueOf of the composite key hash through o3.l_2.a. Only when the node is inserting or the two values differ does it call androidx.lifecycle.T_2.C to write the hash via setCompositeKeyHash.

The call shapes give away what the helper probably does. e takes an object and a receiver name, which is the signature of a parameter null check. a takes two objects and returns a boolean that is negated in a skip condition, which is a nullable equality test. The trouble is that the names say none of this. Anyone reading the composition logic has to go and look up the helper to learn that these are plain guards and comparisons.

The Kotlin runtime already provides exactly these operations in kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value and the parameter name. areEqual handles null on either side and otherwise delegates to equals. Switching to them states the intent outright, keeps the argument order, and needs only one new import per file. I could instead add a local wrapper or inline a hand-written null check and Objects.equals. That would add yet another helper, or drift from the exception type and message that Kotlin callers expect, so I prefer the intrinsics. I also leave the other opaque references alone, such as o0.i_2.f, o0.i_2.c and androidx.lifecycle.T_2.C. Renaming them is separate work, and this task is only about the null check and the equality.

The edge cases all sit in the comparison. rememberedValue() can return null or an unrelated object on first composition or after slot changes. areEqual must then return false so the write happens, and it handles a null left side without throwing. The hash is boxed with Integer.valueOf, so the comparison has to go by value and not by reference. That is fine because areEqual uses equals, and large hashes outside the Integer cache still compare correctly. For the null checks, the receiver name strings stay exactly as they are, so any failure message keeps naming "$this$AnimatedVisibility" or "$this$item".

The same substitution is needed well beyond this file. ChannelRowContent2, LogoutConfirmDialogContent, ComposableSingletons, ScreenContent, ChannelItemContent and ChannelOverlayLambda all use one or both of these calls. In ChannelItemContent, areEqual also decides whether the current query string matches the list item, which sets the selected state. Each file needs the Intrinsics import. After that I still need to look for any remaining callers of o3.l_2 in the project before deciding whether the helper can go.

A test should pin down three things. First, when a node is not inserting and the remembered value equals the current hash, T_2.C is not called. Second, it is called when the remembered value is null or differs. Third, invoking one of these lambdas with a null scope throws an exception that names the receiver parameter. For ChannelItemContent, selection should follow string equality with the query, including when the query value is null.